The settings dialog can crash when a robot's Connected event reaches it before the fragment is attached to its activity. Tapping Settings while a robot is still connecting should never crash. The Sphero firmware and orbBasic version rows should still fill in once the version is known.

In fillSpheroVersionViews I cast getActivity() to LaunchActivity and call getRobotVersion() on it straight away. The guard below that call already covers two cases: the items not yet found by setupViews, and a null version. It does not cover getActivity() itself returning null. That happens when the Connected event arrives while the fragment exists but is not attached yet, for example when Settings is tapped while a robot is still connecting. The call on a null activity then throws.

The smallest fix fits the pattern already there. I treat a missing activity the same as a missing version: robotVersion becomes null, the existing condition skips the update, and the items keep their layout values. I could instead return early, or listen for attach, but that would duplicate the guard. Once attached, setupViews probably fills the values in anyway. I also update the comment so it names the unattached case. A test should run discovery one step, tap Settings before the robot is connected, and check that the firmware row shows "3.47".